The GIF stream decoder is hard to read and maintain because its fields, constructor and accept check use unclear type and member names. It is not obvious that the buffer decoder it wraps produces GIF drawables, that the pool is a byte-array pool, or which option turns animation off. I want the decoder written in terms of the image library's own GIF, option, array-pool and header-parsing types. Its behaviour must stay the same: it accepts a stream only when animation is not disabled and the headers report GIF.

Today `setObjects` casts the input to an `InputStream` and reads a key from `isFirst.startPreview`. It looks the key up in `options.ResultCallback` and falls back to `key.startPreview` when the key is absent. Then it asks `getLegend.cancel(this.parsers, inputStream, this.pool)` for the image type and compares it to `ImageHeaderParser.ImageType.GIF`. The comment says the option must be false, or default to false, for the stream to be accepted. The fields `bufferDecoder` and `pool` are typed as `SchemaManager<ByteBuffer, findChildViewUnder>` and `drawChipSurface`. None of these names says what it is, and that is the whole problem.

I will type the key as `Option<Boolean>` and take it from `GifOptions.DISABLE_ANIMATION`. The fallback becomes `getDefaultValue()`, and the header check becomes `ImageHeaderParserUtils.getType`. The fields and constructor will take `SchemaManager<ByteBuffer, GifDrawable>` and `ArrayPool`. I am keeping the `SchemaManager` interface and the `setObjects`/`dispatchDisplayHint` method names. The bitmap decoder is being moved onto that same interface, so introducing a second decoder abstraction here would pull the two apart. One thing still needs a look before I swap the key: that `isFirst.startPreview` really is the disable-animation option and `getLegend.cancel` really does the header-type lookup. If either does something else, this stops being a pure rename.

Every place that builds a `GifStreamDecoder` now has to pass an `ArrayPool` and a buffer decoder typed for `GifDrawable`, so the registration code probably needs updating too. Tests should pin down the acceptance rule. A GIF stream with the option unset is accepted through the default value. The same stream with the option set to true is rejected. A non-GIF stream is rejected whatever the option says. A matching test that `dispatchDisplayHint` still hands off to the wrapped buffer decoder would catch any wiring mistake from the type change.